The emoticon panel's shop button cannot be reached by name. Its id is a bare negative number, so a test or any tap-driven tool that finds views by resource name has no way to target it. The shop tab should carry a proper named resource id, and the emoticon shop tests should find it by that name rather than by a magic number.

Today the emoticon shop tests reach the shop button with panel.findViewById(-1000). That works only because EmoTabView hard-codes SHOP_TAB_ID as -1000. The number is meaningless outside that class. A helper that clicks by resource name, such as the host.click("emo_shop_tab") style used in chat screen tests, can never resolve it, because there is no resource entry to look up. I'm giving the shop tab a real id, R.id.emo_shop_tab, and pointing SHOP_TAB_ID at it. The three call sites in this test then switch from -1000 to R.id.emo_shop_tab. I could instead import the package-private SHOP_TAB_ID, but naming the resource directly keeps the test honest about what a user-facing lookup would see. It also doesn't depend on the constant's visibility.

The id resource itself has to be declared in the module's ids, which still needs a look. Any other code comparing tab ids against -1000 must follow the constant. Each of the three tests still has to assert the same outcomes: TLChargeEmoActivity ends up on top, the shop list loads its three packs, and the chat flow works. That confirms the renamed id is the one the tab view actually assigns.